The mini-game event order detail request can carry only a numeric number. Clients need to send a name as well, so the server can work out which order or event entry is meant. Today there is no way to set a name on the request: it is not stored, not serialized, not parsed back, and not copied when messages are merged. Please add a string name to the request, on the wire as field 2. It must round-trip through serialization and parsing, be settable from the builder, and default to an empty string when not set.

The request message MiniGameEventOrderDetailReq currently has a single int32 field, number, tracked by bit 0x00000001 in bitField0_. Several pieces handle it. writeTo writes it as field 1. getSerializedSize counts it. The VISIT branch merges it with visitInt. The stream parser reads it on tag 8. The Builder exposes getNumber, and setNumber through copyOnWrite. Adding a string field means touching each of these same places. If I skip one, the field silently fails to serialize, miscounts its size, or drops during a merge.

I'll follow the existing pattern and not invent a different one. name_ gets presence bit 0x00000002 in the same bitField0_. The write goes through writeString on field 2. The size uses computeStringSize. The merge uses visitor.visitString with both presence flags. Parsing handles tag 18, which is field 2 with wire type 2. I could drop the presence bit and write whenever the string is non-empty. But that would make name behave differently from number in this message, so the bit stays. The existing OR of bitField0_ from other on MergeFromVisitor already carries the new bit across merges.

For edge cases: the private constructor has to set name_ to the empty string. Otherwise getName on the default instance or a fresh message returns null. setName rejects null with a NullPointerException, matching how setters elsewhere in the generated code guard message values. Older peers that don't know field 2 should keep it as an unknown field, since the default branch already routes unknown tags to parseUnknownField. Serialized size is memoized, but the mutation happens only on copies created by copyOnWrite, so that is probably fine. The Builder gets getName and setName, delegating to the instance the same way number does. Callers that build this request, probably the order-detail request utilities, still need a look to decide whether and where they pass a name.

A test should build a request with both number and name, serialize it, parse it back, and check that both values match. It should also check that a message without a name serializes with no field 2 bytes and reads back an empty name. A merge test should confirm that a name set on the other message is copied over and keeps its presence bit. Finally, setName(null) should throw.